The key-setting dialog has two faults. The small dot under the tabs sits to the right of the left label's centre. Its touch check also reports touch as enabled when the earbuds' status says it is off, which disagrees with how the dialog's own status display reads the same bits. The dot should sit centred, and touch state should read correctly.

Inside the post on llTab, I set textWidth to half the tab row minus textMargin and translate tvDot by textWidth / 2. That translation moves the dot's left edge, not its centre, so the left edge lands on the label's midpoint and the dot hangs right by its radius. Subtracting dotRadius centres it. With the 330px tab and 60px gap from the comment, the offset becomes 67 less dotRadius. I update the comment to match. SetKeyH193040Fragment places its dot the same way, so it needs the same correction. A test can check tvDot's translationX against that value.

isLeftOrRightTouchEnabled says it reads the same bits as refreshStatus: bit 2 for the left earbud and bit 4 for the right. It returns true when the bit is set. The refreshStatus behaviour and the KC331 yellow case, which reports touch off on the left, suggest a set bit means touch is off. So I compare against 0 inside the helper and leave its callers alone, because they already read true as enabled. A test should confirm that touch off on the left reads as disabled while the right still reads as enabled.